The cloud archive panel misbehaves around empty or failing lists. A failed load on one tab can show the "empty" text over the other tab that is open. When my cloud files come back empty, the old entries stay in the list. When the player-files list is empty, the refetch can start from a later page instead of the first. The panel should always show the state of the tab that is open.

In onListDataWrong the empty text is shown unconditionally, although the method already knows through isMyCloudFile which tab the failure belongs to. Because tv_empty is shared, a late failure from the inactive tab covers the active one. I'll show it only when isMyCloudFile matches isMyCloudFilePage, and leave the sum labels as they are now. For the my-files result, the empty branch toggles tv_empty and tv_my_file_sum but never touches the list. fileAdapter keeps its previous rows and lv_my_cloud_file stays visible. So I'll hand the empty data to the adapter, notify it, and hide the list. An alternative is to clear the adapter some other way, but setting the data it received keeps one path for both cases. In the player-file branch, the empty case calls getPlayerCloudFile(page) with whatever page load-more has reached. I'll reset page to 1 first. uploadFileSuccess uses mContext for the package name, while the rest of the class is probably built around context. I'll switch it, but it needs a check that context is the field actually set.

Tests should cover three things. A failure for the inactive tab leaves tv_empty hidden. An empty my-files response after a full one shows no stale rows. An empty player list requests page 1.